The GPRS settings adapter still checks for an empty MSISDN through the project's own StringUtils helper. The rest of the app is moving its empty-string checks onto Guava's standard null-or-empty check. This file should follow suit, so the app relies on one common helper and shows phone numbers exactly as it does today.

In GprsExpandableAdapter, the R7GenericDeviceParameterGprsMsisdn branch converts the raw value with bytesToString and trims it. If the result is not empty, it appends the number to mText. Otherwise it sets the value text to "Unknown". That test goes through StringUtils.isEmpty, which is imported from util. Other classes import a different StringUtils from text, so the same check comes from two places. Moving every caller to Guava's Strings.isNullOrEmpty removes that split. I am choosing the library call over consolidating the two in-house helpers so the project keeps no string utility of its own.

Behaviour should match as long as StringUtils.isEmpty treats null and "" the same way, which still needs a look. Since the string is trimmed first, whitespace-only numbers still count as empty. A test should check that a blank or whitespace-only MSISDN shows "Unknown" and that a real number is appended.